Two view models in the app's Koin module, the complaint history screen and a scheduled payment's invoice screen, are still built by inline lambdas, while their neighbours use shared definitions. Both should come from shared definitions, so the wiring stays consistent and reusable.

Most entries in appModule already register through viewModel(definition = ...), for example PaymentViewModelDefinition, app.di.ProductViewModelDefinition and app.di.AllOrdersViewModelFactory. ComplainHistoryViewModel and ScheduledPaymentDetailsViewModel are exceptions, as is DeliveryDetailsViewModel: each is built inline with a single get(). I will point the complaint history entry at a definition in app.di. The scheduled payment invoice entry, under the "a scheduled payment's invoice" comment, I will point at app.di.HomeViewModelDefinition. The name fits the invoice poorly, so I still need to check that it really produces ScheduledPaymentDetailsViewModel and not some home-screen model.

The app.di file behind PaymentDetailsViewModel now imports ScheduledPaymentDetailsViewModel under that alias and resolves its dependency with a type-inferred get(). So the definition I reference must resolve the same dependency the lambda did, and I need to check that nothing registers the same type twice. DeliveryDetailsViewModel keeps its lambda for now. A test should run Koin's module check, or resolve both view models from appModule, to confirm each builds the expected class.